In the Player pickup code, weapon, armor and bomb pickups all cap at a bare literal 20, and the bomb clamp repeats that 20 three more times. The limits should each be named once so a reader sees what each means and one can change without hunting for copies.

Today tile 29 raises weaponLevel only while it is below 20. Tile 30 does the same for armorLevel. Tile 31 adds a random 4 to 8 bombs while bombs is below 20, then clamps back to 20 and trims itemPoint by the overflow. The three caps happen to share a value but mean different things. The bomb path alone uses the literal four times, so a partial edit there would put the check and the clamp out of step. I'll give each stat its own name: WEAPON_CAP, ARMOR_CAP and BOMB_CAP. One shared MAX constant would tie limits together that may need to diverge. The constants probably live in the Constants or AppConstants interface the class implements.

Behaviour must stay identical, so each cap keeps the value 20. drawBar in GameCanvas also divides by 20 to scale its bar. I still need to check whether it draws these stats. If it does, it should follow the same caps. A test should cover a pickup at 19 (taken) and at 20 (refused). It should also cover bombs near the limit: a start of 18 with a roll of 5 should end at 20 with itemPoint 2.